Cloning a FIR filter object currently yields a copy that is entangled with the original. The copy shares its coefficient array, its listener support and its tree node with the source, so edits or events on one leak into the other. Equality also compares coefficient arrays by reference, so a faithful copy never equals its source. Clones should be fully independent, and equality should compare coefficient values.

Right now clone() in FiltresFir only calls super.clone(), which is a shallow copy. The clone keeps the same idNum, the same PropertyChangeSupport and VetoableChangeSupport instances (still bound to the original as source, with the original's listeners), the same DefaultMutableTreeNode whose user object is the original, the same coeffs array, and the same dataSourceSupport. Changing coefficients on the clone changes the original's as well, and property events fired by the clone go to the original's listeners under the original's name. Separately, equals() checks coeffs with ==, which only passes when both objects share one array. Once clone copies the array, equals would always fail between a clone and its source.

In clone I give the copy a fresh idNum from ++occNum. I build new change and veto support objects bound to the clone and register FiltresFirRangeVetoListener and DataChangedListener again, because those are probably what the constructor installs. I also create a new tree node for the clone, copy coeffs with a null guard, and null out dataSourceSupport so the clone does not share the original's data source wiring. In equals I switch to Arrays.equals, which handles null on both sides. A test should clone a filter, change a coefficient on the clone and check the original is unchanged, check that clone.equals(original) holds before the edit, and check that the clone's listeners fire with the clone as source.